The creative tab registration for the McDonald's tab wraps the fries item in redundant `(ItemLike)` casts, both for the icon and for the tab contents. This is noise that hides intent and keeps an otherwise unused import around. The tab should look and behave the same, with a plain, cast-free registration.

Right now `MC_DONALDS` is built by casting `McdonaldsfrenchfriesModItems.FRIES.get()` to `ItemLike` twice. One cast sits in the lazy icon supplier that builds the `ItemStack`. The other sits in the display-items callback, which passes the item to `tabData.m_246326_`. Both targets already accept an item-like argument. The value from `FRIES.get()` is probably an `Item`, which is already `ItemLike`, so the casts add nothing and only clutter the chain. The `net.minecraft.world.level.ItemLike` import exists only to support them.

I'll drop both casts and the import, and leave the rest alone: the tab id "mc_donalds", the translation key, the lazy icon, the comment saying the tab lists only fries, and the final build call. I still need to check how `FRIES` is declared. If its `RegistryObject` type parameter is `Item` or a subclass, overload resolution stays the same and the code compiles without the casts. If it were some wider type, the casts would be doing real work. No other code needs to change. A quick check should confirm the mod still compiles and the tab still shows the fries icon and lists only that item.